In the discover list, if a follow or unfollow request fails after the user has scrolled, the error handler flips the follow toggle of whatever topic now occupies the recycled row. The wrong topic then shows the wrong follow state. A failed request should restore only its own topic's state and leave other rows untouched.

The view holder binds a topic by setting `followToggle.setChecked(topic.getIsFollowing())` and attaching listeners that capture that `topic`. When unfollow fails, `onError` resets `topic.setIsFollowing(true)` and calls `followToggle.setChecked(true)`. The follow failure callback does the same with `false`. These callbacks are asynchronous. By the time one fires, RecyclerView may have rebound the same holder, and so the same `followToggle`, to another topic. Resetting the model object is still right, because it belongs to the original topic. Writing to the toggle is wrong, because the toggle may no longer show that topic.

I'll record which topic the toggle currently represents by tagging the view with the topic at bind time. Each error path then touches the toggle only when `followToggle.getTag() == topic`. Identity comparison is deliberate: I want the same bound instance, not an equal one. When the row has been recycled, the model still gets corrected and will show up on the next bind. Error reporting through `listener` is unchanged. A test should scroll so the row rebinds, fail the request, and check that the new topic's toggle is untouched while the old topic's `isFollowing` is restored.